MainActivity picks which product list to show by passing bare numbers to showProductListFragment: 1 for highlighted, 4 for favorites, 2 for recently purchased, 5 for all products. The only record of what each number means is a comment in onNavigationItemSelected. That makes the calls hard to read and easy to get wrong, because nothing ties a number to the fragment's meaning. The wanted outcome is that every call names its list type, and the screens shown stay exactly as they are today.

Today showProductListFragment is called with bare integers in three places: at the end of onCreate, after the wholesaler data download, and in the navigation handler. The handler's comment is the only key to the codes. The fragment must already decide what to load from these numbers, so the meaning lives there while the callers just repeat magic values. A typo, say 3 for 2, would still compile and quietly load the wrong list.

I would define named constants on ProductListFragment itself: LIST_TYPE_HIGHLIGHTED, LIST_TYPE_POPULAR, LIST_TYPE_RECENTLY_PURCHASED and LIST_TYPE_ALL. I would then use them everywhere here. Keeping them on the fragment puts the names next to the code that reads them, rather than in a private copy inside MainActivity. An enum would give stronger typing, but it means changing how the type is carried, likely through fragment arguments. Plain int constants keep the existing int signature and whatever the fragment stores. With the names in the calls, the comment listing the codes no longer earns its place, so I drop it and keep the note about the branch alert.

The risk is the values. Each constant must equal the literal it replaces: highlighted 1, recently purchased 2, the favorites entry 4, all 5. Otherwise the menu items quietly swap lists. The favorites item will use LIST_TYPE_POPULAR. That name differs from the menu label, so I need to check the fragment to confirm what code 4 actually loads. The fragment's own comparisons and any other callers using literals should switch to the constants too. A test should check each navigation item and the default list against the fragment type it produced before.